In the account jobs test, the check that a user without a team cannot share a group relies on the visibility of a share box view. That ties the test to UI rendering. It should check the account's ownership state directly instead, so the test stays stable and states what it means.

The test posts a "Prod" group, fetches the user profile, and runs the jobs. It then asserts that `shareBox(group)` is `View.GONE`, and only after that creates a trial team called "Ops" through `rest.postCreateTeamForTrial`. The claim being tested is that before any team exists, the current user is not a team owner. Checking the share box's visibility tests that only indirectly, because the result depends on the view layer and not on the state the jobs write.

I'll assert `AppPreferences.getInstance().isCurrentUserOwner()` is false right after `run()`, which needs imports for `assertFalse` and `AppPreferences`. I'm leaving the rest of the test alone. The later steps, which probably use `shareBox` again once the team exists, still need a look to see whether they would read better as ownership checks too. The test should pin down that syncing a profile with no team leaves the owner flag false.